The folder widget's configuration screen has a per-app settings switch, but turning it on or off does nothing: the only way to edit a selected app's settings is the mini folder screen. Users want the folder screen to behave the same way. While the switch is on, a long press on a selected app should open that app's settings. When the switch is off, long presses should do nothing.

SwitchCheckListener only knows the mini folder screen today. Tag 0 is read on Save, tag 1 is the layout animation and relabels the layout, and tag 2 shows or hides the category container and the add-category button. For any other tag the check change is dropped, so the folder screen's per-app switch has no effect. The long-press path runs through the app adapter's callback. AppLoadTask sets that callback to a ShapeSelectionHandler only when the saved setting was on when the list loaded. So I handle a new tag, 3, that casts the activity to FolderWidgetConfigurationActivity. It sets appAdapter.callback to a fresh ShapeSelectionHandler when checked and to null when unchecked.

The main edge case is a toggle made before the app list has finished loading. At that point appAdapter is still null, so I skip it. AppLoadTask reads the saved setting itself and applies it once the list arrives. The folder screen probably still needs to wire tag 3 onto its switch, and I need to check that. A test should pin three things: with the switch on, a long press on a selected app opens its settings; with it off, nothing opens; toggling before the list loads does not crash.